When a saved wallet address is missing a first or last name, or a city, district, state or postal code, the mapped address shows the literal word "null" in the full name or region, such as "John null". Missing parts should be left out so that the text reads cleanly.

WalletAddressMapper builds fullName by joining first and last name with a single space, and region by joining city, district, state and postal code with ", ". Both pass the values through java.util.Arrays.asList, which keeps nulls, and String.join turns each null into the text "null". Line1, line2 and countryCode already fall back to "" when null, but these two joined fields have no such guard. So a missing district produces something like "City, null, State, 12345".

I'll build both lists with kotlin.collections.CollectionsKt.listOfNotNull instead. It drops null entries before the join, which keeps the separators correct without any per-field branching. The Kotlin stdlib should be on the classpath already, since the class implements kotlin.jvm.functions.Function2. When every part is null, the join gives an empty string rather than "null". Tests should cover a null last name giving just the first name, a null district giving "City, State, 12345" with no doubled separator, and an all-null address giving "" for both fullName and region.